The back-press registration helper is confusingly named `observeSafely`, while other screens use `handleBackPress` for the same job. Several logging helpers also live in scattered packages. The player equalizer fragment should use one clearly named back-press helper and the single shared logging helper, like other screens, so intent is obvious.

Right now PlayerEqualizerFragment's onResume calls `observeSafely(this, EqualizerAction(this, 1))` and then sets `isActive`. The name suggests LiveData observation, but the call registers a back-pressed action, so readers misread it. Other fragments do the same job through `observeSafely` or `handleBackPress`, and LogHelper is imported from several packages (`logging`, `h`, `helpers`, `app.core`). I'm settling on `addBackPressedCallback` in `app.util` as the single name, used as a Fragment extension so the explicit `this` goes away. I'm also moving this file's `prefs` and LogHelper imports to `app.util` and `app.logging`.

The behavior should stay the same: the same EqualizerAction with argument 1 is registered on every resume. Whether repeated resumes stack duplicate callbacks still needs a look, but the rename doesn't change that. The other callers, including the Java ones going through AppUtilsKt, move at the same time. A test should check that Back while the equalizer is resumed still runs EqualizerAction.